The video player screen reports nothing back when it closes, so the screen that opened it cannot learn how long the played video is. When the player finishes, it should hand back the video's duration in milliseconds with an OK result, so the caller can use it.

Today VideoPlayerActivity creates its VideoView as a local in onCreate. It attaches a MediaController, sets the path from the "video_path" extra, starts playback and never sets a result. The caller gets nothing back, and once onCreate returns the activity has no reference to the view that knows the duration. I will keep the VideoView in a field and attach the duration through setResult with RESULT_OK. The extra key becomes a public constant so callers can read it without repeating a string, and the class comment will say what the result carries.

I override finish() rather than a back-key handler, because the toolbar back, the system back and any programmatic close all pass through finish(). getDuration() only gives a real value once the player is prepared. Before that it probably returns -1, so callers should treat a non-positive value as unknown. The static start() launches the screen with startActivity, so a caller that wants the value has to start it for a result instead. Which callers need that still needs a look. A test should open the player for result, let the video prepare, close it, and check that RESULT_OK arrives with the expected millisecond duration.